The music portrait activity's view binder builds its unbinder from a binding class that probably does not exist under that name, so the screen's title, right button, tabs and pager are not bound and clicks go nowhere. The binder should create a working binding so the screen functions.

Right now `createUnbinder` in `MusicPortraitActivity_ViewBinder` returns `new MusicPortraitActivityBinding<>(target, finder, source)`, and the class comment names the same type. I still need to confirm that class exists; it probably does not. It also does not follow the pattern where a `_ViewBinder` pairs with a matching `_ViewBinding`. Rather than write a class under the odd name, I'm adding a binding that follows that pattern. It fills `tvTitle`, `tvRight`, `tablayout` and `viewPager`, and it routes clicks on `tv_right` and `iv_menu` to `onViewClick` through `DebouncingOnClickListener`. The binder and its doc comment then point at that binding.

The `bind` body also has to return the new binding. It likely delegates to `createUnbinder`, but I need to check. Edge cases live in `unbind`. It has to null out the four fields and detach both click listeners, because those listeners hold the target. A second call must throw IllegalStateException. Tests should pin down field binding, that clicks reach `onViewClick`, that the listeners are cleared, and the exception on a double unbind.